The persistence layer's save and update entry points carry unclear "2"-suffixed names (save2, update2), and similar suffixed names appear on BLE callbacks and the Bluetooth checker. Callers, tests and comments should use plain, self-describing names so the code reads clearly and stays consistent.

In HealthDataManager, the cache-save path copies oldData.saveId into data and calls update2 so the existing row is overwritten; otherwise it calls save2. The expert path does the same: save2 for a new imId, or update2 on oldExpert after copying name and headUrl. The "2" suffix is unclear and says nothing about behaviour. I'll call save and update on LiteOrmManager instead, and also fix the comment that mentions update2 so it doesn't point at a name that no longer exists. The logic itself stays put: the saveId copy and the field-by-field expert merge are unchanged.

The rename runs across callers elsewhere too: tests, HeartRateConnectBluetoothActivity (save and the checker's start), and BloodSugarBle, whose GATT overrides get descriptive names. The LiteOrmManager definitions probably need the matching rename, and I should check there's no leftover plain save/update overload whose meaning differs. The existing LiteOrmManagerTest cases for save assigning saveId and update rewriting the row should keep passing under the new names.